In HuaweiCallClient, the code that caches a Huawei access token wraps values it already has in a pointless Optional fallback that builds an empty token response which is never used. The code should cache the value already in hand, so it is easier to read and trust.

Two places in HuaweiCallClient cache an access-token response. Both do it inside an ifPresent lambda on an Optional. In the refresh path, the lambda invalidates the appKey entry and then puts refreshAccessTokenOptional.orElse(new HuaweiCallPlatformAccessTokenRespVO()). In the initial fetch path, after the success check, it puts huaweiCallPlatformAccessTokenRespVO.orElse(...). Inside ifPresent the Optional is always present, so the fallback never applies. A comment even says so. orElse still builds a throwaway response object on every call.

The plan is to put the lambda parameter o straight into appKeyTokenVoCache and drop the comment that explains the dead fallback. Behaviour stays the same: the same object gets cached. That includes the case the surrounding comments describe, where a response with a blank access_token is still cached while the caller gets empty. I keep that case as it is. A test only needs to check that the cached value is the same instance as the parsed or refreshed response.